The test helpers repeat the same navigation in several places. That navigation opens Team Management from the home screen, picks the first team, then picks its match. MatchFixture has its own copy, and the two game-control test setups inline the same steps. Their imports have also drifted, and many are now unused. One shared version would keep these tests in step and make the helper files easier to read.

Right now MatchFixture has a package-private pickMatch that does the following: launches the home activity, taps "Team Management", takes the next TeamManagementActivity, clicks item 0 in teamList and then in matchList, idling after each click. GameControlScoringTest and GameControlCourtTest each write out the same sequence before clicking loadMatch. The Court version even skips the idle after the match click. The Scoring version adds an idle(1000) before the team click. Those small drifts are exactly what a single helper avoids. I'll move pickMatch up into AppTest as a protected method, since every one of these classes extends AppTest. Then both setUp paths become click(pickMatch(), R.id.loadMatch). The Scoring setup loses its extra one-second wait, so I need to check it still loads reliably. The Javadoc should read "the first team, its newest match", because index 0 is the first team, not necessarily Eagles.

Once the copy is gone, MatchFixture no longer needs shadowOf, the view and widget imports, or assertNotNull. The team and match-chain helper bases also carry imports nothing uses, so I'll prune them too. MatchChain's doc comment should describe only the new-match chain. No behavior should change. The game-control tests passing unchanged is the check.